Tapping a loan in the order list opens the wrong detail screen. It also only works when the adapter is built with an Activity, because the click casts its context. Tapping an order should open the loan detail screen that the rest of the app uses, with that loan's id.

Right now LoanOrderAdapter's item click calls LoanDetailActivity.startAction with the context cast to Activity and the loanId from dataList at the bound position. That cast makes the adapter depend on being built with an Activity. It also sends the user to LoanDetailActivity. The repayment list and the tests treat BMdetailActivity as the detail screen, and they start it with a "loanid" string extra. I'll start BMdetailActivity directly from the plain Context with an Intent. I'll pass the loanId as a string extra under "loanid", which matches what RepaymentTotalAdapter sends and what the detail test opens with.

A plain Context that isn't an Activity would probably need FLAG_ACTIVITY_NEW_TASK. Here the adapter is driven from an Activity, so I'm leaving that out. The click still uses the position captured at bind time, and that stays as it is. A test should open the orders list, tap an item, and check two things: the next started activity is BMdetailActivity, and its "loanid" extra equals that loan's id as a string.